In the news list code, the local holding the first 11 characters of each item's start_date is called "year", but it holds a full date prefix. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

For each news item, the loop takes news.getString("start_date").substring(0, 11) and stores it in a local named year. That value goes into the HashMap under "top" and is also passed as the first argument of StringPair3 alongside the title. Eleven characters of a start date is plainly more than a year, so the name contradicts the comment just above it, which talks about keeping 11 characters versus 10 on the article screen. I rename the local to date and update its two uses: the "top" entry and the StringPair3 constructor argument.

This is a rename only. The substring bounds stay as they are. The StringIndexOutOfBoundsException on a shorter start_date, which callers wrap, stays too. The map key "top" is untouched. No other code reads this local, so nothing else needs to change. A test would only need to confirm that the list entries still carry the same 11-character prefix and title as before.